The LockRule operation of the Recycle Bin (rbin) client has no response deserializer. A LockRule call can be sent, but nothing turns the HTTP response into a LockRuleResponse, and nothing routes non-2xx replies to the typed service exceptions. We need a public deserializer so that successful calls return a populated response and failed calls throw the matching modelled error.

This file already has the pieces for LockRule. throwLockRuleError always throws: it picks a typed exception from the error code and falls back to a plain one for unknown codes. deserializeLockRuleOperationBody fills a LockRuleResponse.Builder from a JSON body. What is missing is the entry point the operation pipeline calls. I'll add a class that implements HttpDeserializer.NonStreaming<LockRuleResponse>, named LockRuleOperationDeserializer because the new test refers to it by that name. If the response status is not a success, it hands off to throwLockRuleError. That function never returns, so the success path stays simple. It is keyed on the status and not on whether a body is present, because an error with an empty body must still throw.

Edge cases: the payload can be null on both paths. The error path gets an empty byte array, and the success path skips body parsing and still builds. I call builder.correctErrors() before build() so that any required members get their defaults. The test should check that a full JSON body round-trips into a LockRuleResponse even with an unknown field present, and that each X-Amzn-ErrorType maps to the right exception. ConflictException, ResourceNotFoundException and ValidationException are among the types the error path has to produce. I still need to check that the operation's wiring points at this deserializer.